Hiding the record button in the user info tab view still shows the record-mode guide, because the guide is refreshed on every visibility call. When the record button is hidden, its guide text and bounce animation should disappear too, so no hint points at a missing button.

Right now setRecordVisibility stores whether the caller asked for VISIBLE in recordVisible. If recordButton sits at or below the screen height, it brings the button back through topicHelper. Then it calls showGuide(MODE_RECORD) unconditionally. So a call with GONE or INVISIBLE still refreshes the record guide. That leaves guideText on screen, and probably a running bounce, pointing at a button the user can't see. The doc comment even describes this as intended, "always refreshed", so it needs rewording as well.

The fix I want is to branch on recordVisible. When visible, keep calling showGuide(MODE_RECORD) as today. When not, set guideText to GONE and call stopBounce(). I considered teaching showGuide itself to check visibility. Keeping the hide logic local is simpler, though, and doesn't change the other modes that share showGuide. I'm leaving the topicHelper branch alone, even though it still runs on hide. A test should check that hiding sets guideText to GONE and stops the bounce, and that showing still puts up the record guide.